The builder class ComponentBuilderCBuilderShape1_0S0400000 is full of casts of `this` to its own type. They appear in the component setter A1E, in the handler setter A19, in the char-sequence setter, and in the value setter A1C. Each cast is a no-op because `this` already has that static type. They add visual noise, draw redundant-cast warnings, and make the variant switch harder to scan and review. I want these self-casts gone so the code reads plainly. Behavior must stay exactly the same for every variant, including which field gets assigned and which BitSet bits get set.

Right now several methods on ComponentBuilderCBuilderShape1_0S0400000 branch on this.A04 to pick a variant. Before touching a field, each branch casts `this` to ComponentBuilderCBuilderShape1_0S0400000. A1E is the big one: it has a case for each value from 0 through 34. Most cases assign the incoming _7BT to A03 after casting it to a concrete component type. Cases 11 and 33 assign to A00, and case 13 assigns to A02. Anything else falls through to super.A1E. The smaller setters follow the same pattern. A19 handles variant 1 and sets _6Cb.A08 plus bit 0. The char-sequence setter handles variant 1 (it sets _6Cb.A09 and bit 1) and variant 13 (it sets _5z0.A03 and sets no bit). A1C handles variant 9 and sets _6VD.A0S.

None of these methods needs the cast. We are inside the class itself, so `this` is statically a ComponentBuilderCBuilderShape1_0S0400000 and the cast can never fail or change anything. The compiler likely drops it anyway. Its only effect is clutter and redundant-cast warnings in IDEs and lint.

The fix is to write `this.A03`, `this.A00` and `this.A02` directly, and to bind the local `builder` or `otherBuilder` to plain `this`. I'll keep those locals instead of inlining them. They keep each branch's shape intact: assign through the right component type, touch the BitSet where needed, return the builder. That keeps the change small and easy to check line by line. I also thought about folding all the A03 cases in A1E into one branch, since most differ only in the target type of the cast. I'm deliberately not doing that. Those casts on `component` are not redundant. Each one checks that the incoming component matches the variant, and it would throw ClassCastException on a mismatch. Merging the cases would drop that check. The same goes for the casts on A03, A02 and A00 inside the setters, such as ((_6Cb) builder.A03) and ((BitSet) builder.A00). Those fields appear to hold different concrete types per variant, so those casts are meaningful and stay.

The edge cases are about keeping every branch's target exactly as it is. Cases 11 and 33 must keep writing A00, and case 13 must keep writing A02, not A03. The guard conditions in A19 and A1C, written as `1 - this.A04 != 0` and `9 - this.A04 != 0`, stay untouched. So do the default branches that delegate to super. The char-sequence setter must still set bit 1 for variant 1 and no bit for variant 13.

Other files in the project probably contain sibling builder shapes with the same self-cast pattern. Those deserve the same treatment so the classes stay consistent. I still need to look at them rather than assume. There are no call-site changes, because no signature changes.

Since this is a pure refactor, the tests should pin down behavior rather than structure. For a couple of representative variants, A1E should store the component in the expected field: case 0 into A03, case 11 into A00, case 13 into A02. Passing a component of the wrong type should still throw. For variant 1, the handler and char-sequence setters should set bits 0 and 1 respectively. A variant that isn't handled should still reach the superclass implementation.